The photo inspection screen's code has some readability problems that make it harder to maintain. One place casts a list element to the type it probably already has. `hasFlashSupport` names a local variable `it`, which reads like a lambda's implicit parameter. The list of per-photo byte sizes sent before upload is called `numbers`, which says nothing about its contents. `resizePhoto` takes a parameter with the unclear name `in_` and stores its result in a temporary only to return it. The wanted outcome is clearer names and no redundant code, with runtime behaviour unchanged.

The code building the photo entry list loops over `photoHintList`. For each index below `ph.size` it takes `ph.get(i)` and casts it with `as ByteArray`; for higher indexes it uses null, so the slot shows the placeholder. The target variable `item` is already `ByteArray?`. `ph` probably already holds `ByteArray` elements, so the cast is a no-op that only causes a compiler warning, and dropping it keeps the same behaviour. I still need to check how `ph` is declared. If its elements were nullable, the cast would throw on a null element today. Without the cast, that null would flow into `PhotoEntry` and show the placeholder instead. That would be a real change, not just cleanup.

In `hasFlashSupport` the local `it` comes from `camera ?: return false`. Naming a plain local `it` is confusing in Kotlin because readers expect it to be a lambda parameter. `cam` says what it is, and the early return when there is no camera stays the same. In `uploadPhotoList` the list holds each entry's `photoBytes` length, so `sizes` matches what `session.sendPhotoSizes` receives. The `totalSize` accumulation and the `!!` on `photoBytes` stay as they are; this work does not touch null handling there.

For `resizePhoto`, `in_` is an awkward, unclear name, and `photo` is accurate. The body uses the parameter for decoding and as the fallback return value when `BitmapFactory.decodeByteArray` gives null, and both uses take the new name. The trailing `val out = outStream.toByteArray(); return out` collapses to a direct return. The JPEG compression at quality 70 and the logging stay untouched. I considered making `resizePhoto` private, since it may only be used here, but that widens the change beyond naming, so I leave its visibility alone.

Renaming a parameter matters in Kotlin. Any caller using the named argument `in_ =` would stop compiling, so I need to search the project for calls to `resizePhoto` with named arguments. Everything else here is local. No test should need new expectations: an existing or added check that a 1280×960 JPEG comes back as 640×480, and that undecodable bytes come back unchanged, would confirm that the refactor keeps behaviour identical.